The confirm step for cancelling a hanging loan from the dealer home screen does not build. Its call into the view model passes named arguments that do not match the cancel-loan call or the request model. Dealers need this to submit cancellations with their chosen reason, details and proof images.

HangingLoanCancellationConfirm reads the fragment's hangingLoanSubmissionUUID and viewModel and calls proceedCancelLoanV2 with a CancelLoanRequestV2. The named arguments it uses (loanApplicationUuid, cancelLoanRequestV2, cancellationChoiceId, cancelledBy, category, details, attachments) do not match the declarations. Those are probably loanUUID and request on the view model, and reasonId, app, feedbackType, reasonDetail and imageProof on the request. I'll rename the arguments at the call site and keep the values the same. Renaming the model fields instead would touch the API contract. The class is also separate from HomeDealerFragment, so the fragment's viewModel, hangingLoanSubmissionUUID and viewBinding need to be internal rather than private.

Behaviour I must keep: a null UUID becomes an empty string through orEmpty, and app and feedbackType are both "dealer". As the comment says, a null image list stays null rather than becoming an empty list. A test should capture the request and check each field mapping, including a null selection of images staying null.